When a buyer confirms an order for online payment at checkout, backs out of the payment screen and confirms again, the pay link handed to the payment screen keeps growing. The device id and address id are added on top of the link from the previous attempt. The gateway then gets duplicated parameters. It may also get a stale address id instead of the address the checkout screen is showing. Each confirm should produce the same link, built once from the plain pay link with the currently shown address. A test should check this across a pause and resume of the checkout screen.

Right now, when the online radio is checked and the buyer confirms in the dialog, `NithraBookStore_Check_out` reassigns `url_link` to itself plus "&aid=" (the Android id) and "&uaid=" (the `address_id_`), then passes that to `NithraBookStore_OnlinePaymentActivity` as "paytm_url". Because the field is overwritten, the suffix stays on it until `chcek_change` next rebuilds it. A second confirm without a rebuild appends another "&aid=...&uaid=..." pair. That gives a link with repeated keys, and the gateway may read the first, older uaid.

The simplest fix is to stop mutating the field. I build the extra inline as `url_link + "&aid=" + ... + "&uaid=" + address_id_` and leave `url_link` as the plain link from the "onlinepayment" block. The other option would be to strip an existing suffix or rely on `chcek_change` rebuilding the link on every resume. That is fragile and depends on call order, which I'd rather not lean on. I'll also update the comment above the branch so it says the field stays unchanged. Other parts of this activity are being touched alongside this, such as the reply handling comment and the main-screen intent flags. They are separate concerns.

The test logs in, adds book 2 to the cart and reads the first stored address id from "books_address". It clears "delivery_address" so the screen falls back to that address. It then opens checkout, waits for `order_but`, and checks that `address_txt` starts with "1 Car Street". It confirms online and asserts that the started intent targets the payment activity and that the link ends with "&uaid=" plus that first id. That pins down that the shown address is the one sent. It then pauses and resumes the controller, confirms again, and asserts that the link is identical. A small helper clicks `order_but`, taps `logout_yes_btn` in the latest dialog and returns the "paytm_url" extra.